The accessors for the glucose display unit in UnitSettings have the unclear name getUnit2/setUnit2, which says nothing about what they hold. Callers in formatting, chart axis and tests read poorly. They should have a name that says they return the glucose unit (0 for mmol/L, 1 for mg/dL), with no change in behaviour.

UnitSettings keeps the unit in an int preference registered under "unit". It exposes it through getUnit2() and setUnit2(), which just read and write that property. The "2" suffix is unclear, and it hides the fact that 0 means mmol/L and 1 means mg/dL. The glucose helpers here depend on it: formatGlucose, formatGlucoseForUnit and roundGlucoseForUnit. So does the GlucoseAxisFormatter decimal choice. I am renaming the pair to getGlucoseUnit/setGlucoseUnit. I am not dropping them in favour of the bare `unit` property, because the named accessor reads better at call sites. The stored key stays "unit", so saved preferences still load.

This is a pure rename. Every caller has to move, including EditRecordActivityTest and GlucoseRulesTest, and probably other files that still need a search. No logic changes, so the mmol clamp at 35 in formatGlucose and the padding and rounding keep behaving as before. The existing tests, with their calls updated, should still pass. They check formatGlucosePadded(700.0, 0) giving "35.0" in mmol and formatGlucose(700.0) giving "630" in mg/dL, and the unit toggling in the record editor.